Screens that configure the title bar are written against several title bar classes whose method names differ: one uses setTitleText and setOnLeftClickListener, another setRightClickListener, another setRightTextClickListener. With all of them now importing the one shared app.titlebar.TitleBar, every screen should use a single, consistent vocabulary for the title, the back button, the right action, its colour and the bar's visibility and height. Screens also have no single call to hide the whole right-hand action area of the bar. Without this, the screens cannot compile against the shared class.

TitleBar extends ViewBinder<TitleBarBuilder> and exposes its controls under names that grew up separately. getTitleRootHeight returns the title_root height, which stays 0 until layout. applyParams overrides the binder hook. setLeftIconClickListener and setRightTextClickListener wire m_bar_iv_left and m_bar_tv_right. setRightTextColorRes takes a colour resource plus a Context. setTitleVisible switches title_root between VISIBLE and GONE. The callers already use setTitle, setOnBackClickListener and setOnRightClickListener, and setTitleText, setOnLeftClickListener and setRightClickListener are going away. So the cause is naming drift rather than a behaviour bug, and the fix is to rename TitleBar's methods to the vocabulary the callers expect.

I keep every method body as it is and change only the names. getTitleBarHeight, setOnBackClickListener, setOnRightClickListener and setVisible follow that pattern, and the override becomes bindContent. That means ViewBinder's abstract method has to be renamed in step, and any other binder subclasses probably need the same rename. That part still needs a look. The log line inside the override still prints the old name, which is only cosmetic. The resource-based colour setter becomes an overload, setRightTextColor(int, Context). Callers pass a single String built with ColorUtils.int2RgbString, and since the argument lists differ there is no ambiguity, but any existing caller of setRightTextColorRes must be updated. I also add setRightVisible(boolean), which returns this for chaining and sets m_bar_ll_right, m_bar_tv_right and ib_right to VISIBLE or GONE together. GONE lets the layout collapse. Like setVisible, it does not null-check findView, so the bar's layout must actually contain all three ids, and I need to confirm that.

Everything that still calls the old names has to move over, including the remaining screens that are not yet updated. A test should check the following. setRightVisible(false) hides all three right-side views and true restores them. setVisible toggles title_root between GONE and VISIBLE. The two setRightTextColor overloads both colour m_bar_tv_right. setOnBackClickListener and setOnRightClickListener attach to the same views as before. getTitleBarHeight still returns 0 before layout.